The intercom card presenters each keep their own notion of the buttons a reader offers after a status change. One uses an action sheet with `updateStatus` and `allSubReaders`, another uses a device status tracker. The ADC card can't open the full reader list at the current index either. We want both cards to build the per-reader buttons the same way from the base presenter, so that behaviour after a status change (such as buzz open at status 2) is the same and kept in one place.

In this presenter, a status change that passes the directory check is pushed into `actionSheet.updateStatus(status)`. If the sheet was requested and the status is active, the cached reader list is shown at `currentIndex`. Otherwise `showDevice` is called with `actionSheet.allSubReaders`, but only when that list is not empty. The sibling ADC presenter does the same job through a separate `deviceStatusTracker` and `showDeviceStatus`. The two drift apart because each subclass owns its own state.

The base presenter is getting a protected, lazily built `actionSheet` typed as `CardButtons<ReaderCard.ReaderButton>` and backed by `ReaderButtons`. Here I switch to its API: `onButtonClick(status)` records the status, and `getButtons()` supplies both the emptiness check and the list handed to `showDevice`. The choice between the full reader list and the single device stays as it is. I'm not wrapping the old sub-reader list in an adapter, because that would keep two sources of truth. The ADC presenter's `onDeviceStatusChanged` also gains `shouldShowActionSheet` and `currentIndex` so the signatures line up. I also inject an `IntercomReaderListCreators` with a default anonymous implementation, so reader-list building can be replaced in tests without touching existing callers.

I still need to check that `view.showDevice` accepts the new button type, and that nothing else reads `allSubReaders`. Tests should cover three cases. First, a status that fails validation changes nothing. Second, an active status with the sheet requested shows the readers at the given index. Third, an inactive status calls `showDevice` only when `getButtons()` is non-empty.